The shared topic-list base binding misnames its two state inputs. The slot called "refreshing" actually receives the view model's empty state, and the slot called "empty" receives the loading state. Every screen that includes the list (imported topics, the topic list fragments, the live feed) has to pass empty into "refreshing" and loading into "empty". That is easy to get wrong and makes the visibility rules for the container, footer and spinner hard to check. The inputs should be named for what they carry, with each caller passing empty as empty and loading as loading. What is shown on screen must not change.

Right now the list base binding keeps two Boolean fields, `refreshing` and `empty`, set through `setRefreshing` (variable id 13, dirty bit 0x8) and `setEmpty` (variable id 14, dirty bit 0x10). The callers show what really flows in. The topic list fragment bindings hand `emptyStateGet` or `viewModelEmptyStateValue` to `setRefreshing`, and the loading value to `setEmpty`. The imported-topic binding goes further. It reads `loadingDelegate` into a local named `viewModelEmpty` and `emptyDelegate` into one named `viewModelRefreshing`. So the names are off by one concept throughout, and the executeBindings comments ("shown only while refreshing and empty") describe the wrong states.

The cause is naming only. The visibility logic does what the screens need once it is read with the true meanings. The container shows when empty and loading. The footer shows when empty and not loading. The spinner shows when not empty and loading. So I want a rename, not a change in behaviour. I could instead keep the names and swap what the callers pass. That would flip the logic: "refreshing" would then really get loading, and the footer and spinner rules would change. It would also leave no slot named for the empty state. The honest fix is to call the first slot empty and the second loading, and rename the derived locals to match: `emptyValue`/`notEmpty` for the 0x8 input, `loadingValue`/`notLoading` for the 0x10 input.

I keep the plumbing exactly as it is. Variable id 13 still maps to dirty bit 0x8 and id 14 to 0x10. The 0x58 mask still covers both inputs plus full invalidate. The derived bits 0x100 through 0x1000 still mark which branches read the second input, and `safeUnbox` still treats a null Boolean as false for both. Only identifiers and comments change, so no dirty-flag arithmetic moves. The documented example becomes "empty=true with loading=false shows the footer only", which matches the footer rule.

Other code has to change with it. In the abstract `TopicListBaseBinding`, the fields become `empty` and `loading`, and the abstract setters become `setEmpty` and `setLoading`. Each caller then calls the setter that matches its value. That means the imported-topic binding (and its local names and class comment), both topic list fragment bindings, and the Kotlin live-feed binding's static pass, which sets both to false along with null listeners. The layout's declared variable names probably also need renaming. That still needs a look, to check whether the generated variable ids 13 and 14 would keep pointing at the same slots once the names change. If they shift, the `setVariable` dispatch has to follow.

The risky part of the edit is a half-done rename. If one caller switches to the new names and another still passes empty into the old first slot, the compiler accepts it, because both are Boolean setters. The screen then shows a swapped state. So I update every call site in the same pass and re-check each one against the view-model property it reads: properties[0] is empty and properties[1] is loading for the imported-topic model.

A test should check all four combinations of empty and loading on the list base. It should assert that the container shows only for true/true, the footer only for empty without loading, and the spinner only for loading without empty, and that null inputs behave like false. It should also check that `setVariable` with id 13 sets empty and id 14 sets loading. For one including screen, it should check that the view model's empty and loading values reach the matching slot.